The factory that builds ComponentDownloader holds seven injected providers, but most of its field and parameter names describe something other than what they supply. A field called connectionProvider holds the LoadedBookRepository, settingsProvider holds the LoadedBookComponentRepository, and userProvider holds the TextbookCache. The class comment even warns readers to ignore the names and go by the type parameters. One newInstance parameter is named exactly like its type, TextbookCache. The names should match what each provider supplies and follow the naming used in the sibling factories, so the class reads correctly without a warning.

Right now ServiceFactory stores seven Provider fields. Only downloaderProvider describes its content. The rest are profileSessionProvider for ProfileManager, connectionProvider for LoadedBookRepository, settingsProvider for LoadedBookComponentRepository, preferencesProvider for SchedulerProvider, accountProvider for ContentFolders and userProvider for TextbookCache. The constructor and create use the same misleading parameter names. get calls each provider in field order and passes the results to newInstance, which forwards them to the ComponentDownloader constructor. The code works. The names are the whole problem, and the class comment and the field Javadoc exist mainly to explain that gap.

Since Java passes these arguments by position, the names have no effect on wiring, so renaming is safe as long as the order stays put. The real cost is for readers. Anyone scanning get sees a call like preferencesProvider.get() landing in the SchedulerProvider slot and has to check the type to trust it. The newInstance parameter called TextbookCache also shadows the type name inside the method body. That compiles, but it reads as if a type were being passed as a value.

I could name every field strictly after its type, for example contentFoldersProvider or textbookCacheProvider. The sibling factories I am touching at the same time already settle on a shared vocabulary, though. ResolverFactory gets dataProviderProvider for ProfileManager. ContextFactory gets storageUtilsProvider for ContentFolders. RepositoryFactory gets bookProviderProvider for TextbookCache, and BookContentFactory gets schedulerProviderProvider for SchedulerProvider. I will use the same names here, so one search finds every place a given dependency is injected. For the two repositories, loadedBookRepositoryProvider and loadedBookComponentRepositoryProvider follow the type names directly. downloaderProvider stays as it is. The newInstance parameter becomes bookProvider, which matches the field stem and the parameter RepositoryFactory.newInstance uses for the same type.

Beyond the fields, I have to rename the constructor parameters, the parameters of create, and the forwarding call inside create. I also have to update get so each provider name appears in the same position as before, and change the newInstance argument and its use in the ComponentDownloader call. The Javadoc over the fields still maps five of the fields to their types, so I will rewrite it with the new names rather than drop it. The header sentence telling readers to ignore field names and go by type parameters becomes untrue, so it goes. The rest of the header and the order comments in newInstance and get still hold and stay. Java callers pass these constructor and create arguments by position, so they are unaffected. Anything that looks up fields by name through reflection still needs a check, though I doubt there is any.

The main edge case is an accidental reorder. All seven types differ, so a swap in get or in the create forwarding call would fail to compile. That still only covers type mismatches, so I will keep the sequence exactly as it is: download manager, profile manager, the two repositories, scheduler, content folders, textbook cache. The renamed Provider<ProfileManager> field must keep feeding the second argument, and the renamed TextbookCache one the last.

A test should pin down the behaviour the header promises. It would build the factory through create with seven stub providers and call get twice. It should check that each call returns a distinct ComponentDownloader, that every provider is read once per call, and that each stubbed value reaches the matching constructor argument. It should also check that newInstance produces the same result when given the same values directly.